The database code path has no tests. One is wanted for an unreachable database falling back to YAML player data that survives a restart, and one for titles kept in the real MariaDB table. Both should check console lines the same way the existing tests do.

Today the AfroPlayerTitlesTest class holds its own static helper, assertPrints. It checks that each expected line, followed by a newline, appears in the captured console output. The new fallback and database test classes need exactly that check. Copying it into each class would let the copies drift apart, so I'm moving it onto TestServer as a static method. There it sits beside the code that captures and resets the output. The existing test then imports it statically. Its body stays the same, so the assertions already in this class behave as before.

The fallback path also has a gap. When the pool can't start, onEnable probably throws HikariPool.PoolInitializationException, not SQLException. So that catch has to widen before the YAML fallback warning prints. The tests should pin down the warning text, that YAML data survives a restart, and that the database table holds current_title and titles.